The sort options in the ad-block pattern list menu no longer compile. The fragment's `adapter` field now has a different type than `DataAdapter`, but each of the four sort branches still declares its local variable as `DataAdapter`. Sorting by any of the four sort types (1 through 4) needs to work again with the new adapter type. The sort preference should still be saved, and the existing guard for an adapter that is not yet assigned should still apply.

In `AdBlockListFragment`'s menu handling, every sort item follows the same steps. It marks the menu item checked, stores the sort type through `AppContainer.INSTANCE.getAppPreferences2().setBlockPatternSortType`, and copies `this.adapter` into a local variable. It then calls `xi2.y0("adapter")` and throws if that local is null, because the adapter is assigned only in `onViewCreated`. The locals are typed `DataAdapter`. Now that the field is a `DelegatingMutableList`, the assignment is a type mismatch in all four branches, for item ids 2131297203, 2131297204, 2131297201 and 2131297202.

The smallest fix is to retype the four locals as `DelegatingMutableList` and leave the rest of each branch alone. I am not adding a cast back to `DataAdapter`, because that would only move the mismatch to runtime. I also want to check that the sort call made on the local after the null check exists on `DelegatingMutableList` with the same meaning. If it does not, those calls need updating too, and other uses of `adapter` in this file probably need the same check. A test should select each of the four menu items and assert that the stored sort type is 3, 4, 1 and 2 respectively, and that the list comes back in the expected order. It should also confirm that choosing a sort before `onViewCreated` still hits the null guard.